This publish-live screen is hard to read and maintain. Its permission request for choosing a cover photo, its debug logging and its decor-view helper call all go through single-letter package and method names such as h.s.a.b.a, t.a.a.a and h_2.a, so nobody can tell which library API is being used. The screen should call the permission, logging and fragmentation libraries by their real, readable names, matching the other screens being cleaned up the same way. Behaviour must stay the same: the permission prompt and messages, the photo picker launch, the logs and the decor-view call.

Right now choosePhoto builds its runtime permission request through a chain of calls with unclear names: h.s.a.b.a(this).d().a(permissions), then a rationale that is an h.s.a.e_2 lambda, a granted callback that is an object implementing h.s.a.a with an override named a, a denied callback passed through .b, and finally .start(). Logging goes through t.a.a.a in uploadResult, uploadFileProgress and in the empty-roomNo branch. fitStatusBar calls h_2.a on the window's decor view. The code works, but nothing in it says what it does, and the same pattern appears in the registration face fragment, MineSettingActivity and EvlaVoActivity.

The fix is to name the real APIs. From the shape of the chain and from how MineSettingActivity uses the same calls, I read the permission chain as AndPermission.with(this).runtime().permission(permissions) with .rationale, .onGranted and .onDenied. So the rationale lambda becomes Rationale<List<String>>, the granted object implements Action<List<String>> with onAction, and the denied lambda becomes Action<List<String>>. The logging calls become Timber.d. The decor-view call becomes SupportHelper.hideSoftInput(content), which matches the mapping in MineSettingActivity. I also replace the n.a.a.h_2 import and add the Timber and AndPermission imports.

I am choosing a rename that changes nothing else over a wider refactor. fitStatusBar keeps its name even though it hides the soft input. Renaming or restructuring it is a separate decision, and keeping this change purely about names makes review easy. The BGAPhotoPickerActivity.IntentBuilder chain in the granted callback already uses readable names, so it stays as it is. The two Toast messages, the Arrays.toString logging of the denied permissions, and request code 300 all stay exactly the same.

There are a few edge cases. Because the code is Kotlin, the granted callback's parameter type List<String>? has to be compatible with the Java Action interface. The denied lambda uses a non-null permissions parameter with toTypedArray, and that should still work through SAM conversion. Timber.d only prints something if a Tree is planted, so I need to check that the application class plants one. If it doesn't, these logs go silent, while the old calls may have printed. The imports for Rationale and Action must not clash with anything else in the file.

As for tests, the key thing is that the project compiles with the real library signatures. After that, I want a check of the permission flow. When permissions are granted, the photo picker must start with request code 300 and the Yoga camera directory. When they are denied, the toast must appear and the denied list must be logged. When a rationale is needed, the same toast must show. A quick manual pass on the publish screen should also confirm that the soft-input hiding still happens in fitStatusBar.